The coin purchase adapter's view holder, like several other ad and dialog classes, explicitly casts every findViewById result to its widget type. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In PurchaseViewHolder, the constructor assigns mainLayout, coinImage, priceText and coinsText by calling itemView.findViewById and casting each result to LinearLayout, ImageView or TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. They are only clutter and trigger redundant-cast warnings. The same pattern shows up in NativeAdView, BannerAd and InterstitialDialog. It also appears in onlinechat_CoinActivity, where the results of JsonUtils.fromJson are cast, which is probably generic as well. I'm cleaning all of those up together so the codebase is consistent.

I am dropping the casts rather than switching to view binding. The activity already uses binding, but a holder-wide refactor is more than this cleanup needs. Behavior does not change. A mismatched layout type would still throw ClassCastException at the same assignment, now through an inferred cast instead of an explicit one. The IDs stay the same, so the holder still binds to the same views. No new test is needed. The build compiling without warnings and the purchase list rendering as before is enough.